When a cached VAST ad expires, the ttl passed to the expiry listener is wrong for large values: a ttl above Integer.MAX_VALUE wraps around and gets reported as a garbage or negative number. The listener should receive the ad's actual ttl, unchanged, so expiry reporting stays accurate.

In reportExpiredAd, the call to mListener.onVastContentExpired passes ad.ttl.intValue(). The existing comment says plainly that the listener's parameter is a long. So the ttl is narrowed to an int and then widened back to long, and any ttl larger than Integer.MAX_VALUE wraps. Nothing needs that narrowing, because the listener already accepts a long. The fix is to pass ad.ttl directly and let it unbox, which also removes the stale comment.

Since ad.ttl is a boxed Long, I still need to check whether it can ever be null at this point. The old intValue() call would have thrown on null as well, so unboxing does not make that case worse. No other code has to change. A test should expire an ad with a ttl just above Integer.MAX_VALUE and check that the listener gets exactly that value. A second case with a small ttl confirms normal values still pass through unchanged.